The location screen misbehaves when its view is recreated or taken down while the fragment is still alive, for example after navigating away and back or after a configuration change. Flow collectors keep touching a binding that no longer belongs to the current view, so work is duplicated or crashes. Opening a forecast day from a widget can also crash when the requested day index is outside the current module list. Separately, when a location has an extra name line, the wrong text shrinks: the main name should drop to 25 sp, not the extra line. All of this should behave correctly.

Today `onViewCreated` starts one repeating job on `viewLifecycleOwner` that calls `viewModel.onEnterForeground()`, but the `whileInForeground()` job is started on the fragment's own lifecycle, and the comment calls this split deliberate. In `observeUIStates` every collector — `uiEvents`, `moduleItems` and `homeActivityViewModel.isLoading` — is launched in the fragment's `lifecycleScope` and repeats on the fragment's `lifecycle`. Those collectors call into `binding`, which exists only between view creation and destruction. A fragment can outlive its view, so after the view is destroyed and rebuilt, the old collectors can still be running or come back to life against a stale or missing binding. Each new `onViewCreated` also adds another set of collectors, because the fragment scope is never cancelled in between.

The fix is to tie everything that touches views to the view lifecycle: `viewLifecycleOwner.lifecycleScope` together with `viewLifecycleOwner.lifecycle.repeatOnLifecycle`, and `viewLifecycleOwner.addRepeatingJob` for `whileInForeground`. I could instead keep the fragment lifecycle and null-check the binding, but that still leaves the piled-up duplicate collectors and only hides the underlying mismatch. The view lifecycle never reaches RESUMED without the fragment also being RESUMED, so the foreground behaviour should stay the same while the view is actually showing. The old comment explaining the split becomes wrong and needs to say both jobs are bound to the view lifecycle.

`setModules` is a related problem. It starts yet another coroutine with its own `repeatOnLifecycle(RESUMED)` for each emission, only to call `submitList`. It is already called from inside a RESUMED collector on `moduleItems`, so the nesting does nothing useful. Worse, every coroutine stays alive and submits its captured list again on every later resume, which can push an old list over a newer one. Calling `submitList` directly is correct, because `collectLatest` already limits when it runs.

For widget actions, `dayItemToExpand` is passed to `showForecastItem` whenever it is non-null. If the adapter's `currentList` is empty or shorter than expected, for instance because the list is still being submitted, that index is out of range. I will only expand when the index falls within `currentList.indices`. `clearWidgetAction` still runs either way, so an invalid request is dropped rather than retried forever. That matches how the surrounding code treats a widget action as one-shot, but it is worth confirming.

The text-size line sets `displayNameExtra.textSize` to 25 when the extra text is non-empty and 30 otherwise. The intent is about the main name, so the size belongs on `displayName`. As written, the extra line becomes 30 sp when empty, which is pointless, while the name never shrinks. `displayNameExtra` keeps whatever size the layout gives it; I should check that this is what is wanted.

For tests, I want to pin down that after the view is destroyed and recreated, only one set of collectors is running and nothing touches the old binding. A `FragmentScenario` with a recreate, and a check that `submitList` is called once per emission, should cover it. A widget action with an out-of-range day index must not crash and must still clear the action. With an extra name present, `displayName` should be 25 sp, and 30 sp without one.